The sound manager and several menu classes hold dead code: a static block builds a music path array that nothing reads, and constructors fetch texts or save flags into locals that are never used. This clutters the code, triggers unused-variable warnings, and misleads readers into thinking the values matter. The dead code should go, with behaviour unchanged.

In SoundManager a static initializer builds a local array, musicPaths, of MIDI paths. Only "/antigravity.mid", "/breakneck.mid" and "/skiJump.mid" appear, repeated over and over. Because it is a local inside the block, the array is dropped as soon as class initialization ends, and nothing can ever read it. Deleting the whole block changes no state. The same pattern shows up elsewhere. OptionsScreen has a static block with a local languageTIDs array. RetryConfirm, ResetConfirm, SettingsMenu and OptionsMenu assign getText results to an unused str, and the last two copy GameSession.paused into wasPaused, which nothing reads. I'm removing all of these together.

I am not turning musicPaths into a field, because that would invent a use the code never had. One edge case needs care. getText could have side effects or throw, so removing those calls would change behaviour. I still need to check that it is a plain lookup. A test should confirm that the menus still show the same messages and that the sounds still play.